The bottom sheet view is out of step with the rest of the player UI. It still reads colours through the old PlayerTheme object and uses view-model and controller names that the surrounding code no longer exposes. The sheet should take its colours from the same theme access the other sheet components use, so the player screens build and render consistently again.

Right now BottomSheetView reads `viewModel.uiState`. It builds a `ModalSheetController` with `state` and `dismiss` arguments, sets the sheet's container colour from `PlayerTheme.colors.background`, and delegates to `SheetContentBody`. The sibling components, such as the item row and header, are moving to MaterialTheme extension properties like `MaterialTheme.playerColors` and `playerSpacing`. PlayerTheme stops being the entry point, so this file has to follow. The view model probably now exposes `getUiState()`. The controller takes `sheetState` and `dismissAction`. The body composable is probably named `SheetContent`. I'm keeping the call sites the same and only renaming, because the other files switch how they reach the theme and rename a few members without restructuring anything.

The early return for non-header states and the `remember`-ed controller stay as they are. I still need to check that `ModalSheetController`'s parameter names and `SheetContent`'s signature match. A test should confirm that the sheet's background comes from `playerColors.background` and that dismissing still calls `result.dismiss`.